The shared composable lambdas used by the home screen's menu and dialogs have meaningless numbered names like composableLambda785, textButtonLambda875 and buttonLambda552. Reading a call site such as the language dialog's buttons, nobody can tell which label goes where without jumping to the singleton object and then to the string resource. Those names should say what each label is for, so the menu, language, license and update dialogs are easy to review and to change. No visible behaviour should change.

Right now HomeMoreMenu and LanguageDialog take their text slots from HomeDialogsSingletons under names like composableLambda785 and composableLambda537. composableLambda537 is used twice, as the "Language" menu item text and as the language dialog title. textButtonLambda875, 885 and 917 fill the system-language, French and English buttons, and textButtonLambda557 fills the close button. The numbers carry no meaning, and the lambda names and their string ids don't even line up (buttonLambda155 reads buttonLabel278), so the names can't be trusted as hints. The same problem exists in the license and update dialogs and in DialogButtons.buttonLabelH3.

I'm renaming each property after its role: licenseMenuItemText, languageTitle, systemLanguageLabel, frenchLabel, englishLabel, languageCloseLabel. Elsewhere the names become licenseTitle, activateLabel, refreshLabel, deactivateNote, checkoutLabel, licenseCloseLabel, pasteIconLabel, updateAvailableTitle, downloadLabel, retryLabel and laterLabel. I could inline the Text calls at each call site, but the singleton object exists so each lambda is created once and reused, per its own comment. So I keep that structure and change only the names. languageTitle stays one property because both uses really are the same text. The lambda bodies and string resource ids stay exactly as they are. Renaming the resource ids too would spread the change into resource files and is better done separately.

Every reference has to move in the same change, or the build breaks: this file, the license dialog, the update dialog, the singleton object and DialogButtons. I still need to search for other callers, especially of buttonLabelH3 and composableLambda539. Tests only need to confirm the build passes and that each dialog shows the same labels as before. If screenshot tests exist, they should show no difference.